The tag toggle handler builds its new selection sets through calls such as app.transition.A.B, app.transition.A.C and app.transition.A.F. These names say nothing about what the calls do, and they tie the handler to that class. Anyone reading it has to look elsewhere to learn that they remove one element, remove a group of elements, or add one element. I want the handler to use the standard Kotlin set operations directly so the toggle logic reads on its own. The behaviour must not change: the caps, the one-badge rule, and writing the result back to state.

The handler has three variants, and all of them produce a new Set from the current selection. Variant 0 caps the selection at 5. When the clicked tag is one of PersonaDefaults.presetBadges, it removes the tag if it is already chosen. Otherwise it first strips every badge and then adds the new one, but only if fewer than 5 tags remain. Plain tags toggle under the same cap of 5. The other two variants toggle inside a limit of 3: one works on the set held in mutableState, the other on the myPersonalityTags of a PersonaEditDraft. Variant 0 calls app.transition.A.B to remove one element, A.C to subtract an Iterable, and A.F to add one element, while the other two call only A.B and A.F.

The problem is readability and coupling, not correctness. The helper names hide the operations, and the file depends on a class whose only use here seems to be set arithmetic. Kotlin's standard library already has these operations as SetsKt.minus(set, element), SetsKt.minus(set, Iterable) and SetsKt.plus(set, element). Each returns a new set and leaves the receiver alone. The code already uses CollectionsKt.toSet, so calling the Kotlin stdlib is the existing style, and I will add a SetsKt import next to it. I won't write local helper methods, because that would just swap one indirection for another.

The main thing to check is that A.B, A.C and A.F match the stdlib semantics. They should return new sets, not change the argument in place, and they should keep insertion order, since stdlib plus and minus produce a LinkedHashSet. The third variant restores preset-list order afterwards, so order matters less there, but the others show the set as-is. Other callers of app.transition.A probably exist in other files, and they need a look before anyone decides whether A can be deleted.

Tests should cover these cases. In variant 0, clicking a new badge with 4 plain tags and 1 badge gives 4 plain tags plus the new badge. Clicking a badge when 5 plain tags remain leaves the state as it was. Toggling an already-selected tag removes it. In the 3-limited variants, a fourth addition is refused, and removing a tag still works when the selection is full.